The generated view binding for the level screen cannot be trusted as it stands. Every field is bound through helpers called `Utils.a` and `Utils.b`. Those names say nothing about what they do, and they probably don't match the binding utility API that the same class already uses for `findRequiredView`. The screen should bind through the library's standard required-view helpers. Each field must stay mapped to the same id as today, and a missing or mistyped view must still fail loudly, with the field name in the message. The level page needs to open and show its ranks and progress bars reliably.

Right now the binding constructor for `LevelActivity` looks up the title through `Utils.a`. It finds the back button once with `Utils.findRequiredView` and then converts it to an `ImageView` through `Utils.b`. It attaches a debouncing click listener to that same view. Then it binds about twenty level, rank, distance and progress fields through `Utils.a`. The names `a` and `b` are unclear to me. The one helper in the file with a readable name is `findRequiredView`, so the rest probably don't line up with the `Utils` class being called. At best they hide what each call guarantees.

What I want is for each call to say what it does. A plain id-plus-type lookup on `source` becomes `findRequiredViewAsType`. The back button's conversion of a view it already has becomes `castView`. I keep the back button on the find-then-cast path and don't switch it to a single `findRequiredViewAsType`. The comment says the field and the click listener must refer to the same view, and one lookup stored in `view` and reused for `viewBtnBack` is what guarantees that. A second lookup would work in practice but would break that stated invariant for no gain. The description strings stay exactly as they are, for example "field 'mIvBack' and method 'onViewClicked'". They are what a developer sees when a view is missing.

There are a few edge cases to hold steady. The title and back button use the app-level `R`, while everything after them uses `com.vellara.app.modules.user.R`. I must not collapse those, because the inflated layout has to contain ids from both. The comment also flags that `mTvRichDistance` pairs with `txtWealthLevel`, not a similarly named distance id. A rename would be easy to get wrong there, so that pairing stays as is. The types passed also stay the same: the order row is still a `LinearLayout` despite its `rl_` prefix, and the progress bars remain `RectangleTextProgressView`. The debouncing listener and its handling of rapid repeat taps don't change.

The binding class only makes sense if the activity agrees with it. In `LevelActivity` the `@BindView` annotations currently carry no ids, so I give each one the same id this constructor uses, including `R.id.btnBack` and `R.id.txtTitle` through the imported user-module `R`. `@Route` needs its path, "/user/ui/LevelConroller", and I keep that spelling because callers route by it. `createPresenter` should return `LevelPresenter` rather than the bare `MvpPresenter`. Sibling activities have the same bare annotations, and `InviteBillActivity` has the `R$string` import pattern: `ServerChoiceActivity`, `InviteBillActivity` and `PrivacyActivity` need their ids, route paths and presenter types filled in the same way. Their binding classes probably have the same opaque helper calls and still need a look. So does this class's `unbind`, to confirm it clears every field and the back listener.

I'm choosing not to hand-write `findViewById` casts or drop the generated binding class in favour of runtime reflection. Either would lose the descriptive error messages, and the second would diverge from how the rest of the module binds. Keeping the generated shape and only naming the helpers correctly is the smallest change that restores clarity.

A test should inflate the level layout, construct the binding, and assert that every field is non-null and of the declared type. `mIvBack` should be the same instance as the view that carries the click listener. Two rapid taps on it should invoke `onViewClicked` once. A layout missing, say, `txtRichRank` should throw with a message that names `mTvRichRank`. `mTvRichDistance` should resolve to the `txtWealthLevel` view.